CoverageCalculator still walks PoeStandard.ENTRIES through an opaque helper iterator and collection type. It should use plain Java List and Iterator types, matching how the rest of the PoE calculator code is being cleaned up. It must also use Cable from its poe package, and it must pick the same PoE standard as today.

Today CoverageCalculator adds the loss watts to the device watts. It then looks up PoeStandard.ENTRIES as a wb.b_2 and walks it with a dc.a_2 built with an unexplained constant 5. It takes the first standard in ENTRIES order whose maxWatts covers the total, or null if none does. Those helper types are unclear. The activity is already moving its Cable.all walk to List and iterator(), and Cable now lives in app.ui2.poe. So I type ENTRIES as java.util.List, call entries.iterator(), and import app.ui2.poe.Cable. I don't add another wrapper around these.

The selection loop stays as it is, so ENTRIES order still decides the pick. I still need to check that ENTRIES is really declared as a List and that iterator() yields the same order the old helper did. A test should pin the first-covering-standard choice at the maxWatts boundaries and check that the result is null when the total exceeds every standard.